Client delegates of object references can answer only the local operations, and every call that needs the object's server fails because there is no transport. References should be able to take part in the ORB's real remote and in-process call paths, including interceptors and local servants.

Right now ClientSubcontract extends the plain org.omg.CORBA_2_3.portable.Delegate. The registry's private ReferenceDelegate throws NO_IMPLEMENT for is_a, non_existent, request and create_request, since there is nothing to send them over. The transport abstraction works against com.ibm.CORBA.iiop.Delegate and LocalRequest against com.ibm.CORBA.iiop.ClientDelegate, so a ClientSubcontract cannot be handed to them. LocalRequest, for example, asks the delegate for getCorbaServant when it builds the server request info. Rather than wrapping or adapting the delegate, I rebase ClientSubcontract onto com.ibm.CORBA.iiop.Delegate so every subcontract is usable by those components directly.

The base class then has to answer getCorbaServant. For a reference to a remote object there is no servant in this process, so the default returns null, and local subclasses can override it. The registry becomes abstract and its orb field protected, so concrete registries build real delegates instead of the no-transport stub. That means every place that creates a SubcontractRegistry still needs a look. A test should pin down that a plain remote subcontract reports no servant, and that local interceptor runs do not fail when the servant is null.